AdOldUpdatesFragment has small readability issues. Its TAG constant is built from a fully qualified reference to the class itself. newInstance logs under a hardcoded "AdFragment" tag instead of TAG, so its log lines don't match the fragment's other output. The backup export code uses the cryptic local name _t for the temp folder. Clean these up so the fragment's logs filter consistently and the code is easier to read, without changing behaviour.

Today TAG is set from ru.dalvilix.safenotelite.fragment.AdOldUpdatesFragment.class.getSimpleName(). The package prefix adds nothing inside the class itself, so I'll shorten it to the plain class reference. getSimpleName returns the same string either way. newInstance logs with the literal "AdFragment" rather than TAG, so its message lands under a different tag than the rest of the fragment. Switching it to TAG changes the visible log tag to the class's simple name. That is intended, though anyone filtering logcat on "AdFragment" would need to know.

In the export lambda, _t holds the result of BackupTask.forceTempFolder, which deleteTempFolder has just cleared. I'll rename it to _tempDir and update its single use in new File(_tempDir, _name). I'll keep the leading-underscore style the surrounding locals (_name, _out) already use rather than renaming the whole block. The delete-then-recreate order, the name built from a UUID, "PS" and the XCrypto.encryptS2S output, and the createBackup call all stay as they are. This matches the naming cleanups going on in the other fragments. There is no behaviour to test beyond compiling and seeing newInstance log under the class-name tag.